All ActiveMQ connections currently share one transport listener instance. With several connections, or reconnects, any per-connection state in that listener is shared or overwritten, so events and reconnection handling get mixed up. Each connection should get its own independent listener.

ActiveMqTransportListener is a Spring @Service that implements TransportListener and IActiveMqCons. With no scope given it is a singleton, so every injection point and every lookup receives the same object. Each ActiveMQ connection registers a transport listener. Any state the listener keeps, probably about the connection or host it watches (it imports HostInfo), is therefore shared across connections. Interruption and resumption events from one broker connection can then affect another.

The smallest fix is to keep the class a Spring bean, so its @Autowired dependencies still work, and mark it with @Scope(ConfigurableBeanFactory.SCOPE_PROTOTYPE). Creating it with new would lose the injection. Prototype scope has a catch: singletons that @Autowired it get only one instance, fixed at startup. So the callers that attach it to connections still need a look. They probably have to fetch a fresh instance per connection through an ObjectProvider or the application context. A test should check that two lookups return different instances, and that each connection's listener sees only its own connection's events.